The enlistment result handler no longer matches the activity, adapters and view model it works with. It still calls adapter and view-model members under names they do not have, so the enlistment screen breaks. The regular, special-class and recheck subject lists have to fill their rows again. The secondary button has to show "Next" or "Submit & Next" from the right count. Student registration has to receive the session number. This matters because students cannot get through enlistment until it works.

Right now the handler fills three rows. Regular subjects go through regularSubAdapter and special-class subjects through specialClassSubAdapter, each via updateItems. Recheck subjects go to a reStudyAdapter. Every call passes viewModel.selectedCount. The same selectedCount decides the button label: above zero gives "Next", otherwise "Submit & Next". Registration passes viewModel.registrationKey as the third argument to registerStudent. Those names probably no longer exist on the activity, adapters or view model. The adapters' fill method seems to be setItems, the count is called count, the recheck list lives in examSubAdapter, and the third value is sessionNo. So the handler has to follow.

I could add aliases on the adapters and view model under the old names. I'd rather rename the call sites, because keeping two names for one thing invites drift, and the related handlers are being moved to the current names too. The logic stays as it is. Each row is shown only when its list is non-null and non-empty, and the count adds up the sizes. The casts to ArrayList of EnlistmentSubjectDetails stay, along with their existing caveat that another List type will throw. The label check stays strictly greater than zero.

I still need to check three things. Does setItems take the list plus an int in that order? Does examSubAdapter really back rowThree? Is sessionNo the session value registerStudent expects, and not some other identifier? A test should fill each of the three lists and see that the matching row shows and its adapter gets the items. It should check the button label at count zero and above zero. It should also confirm registerStudent receives sessionNo.